Several AppContainer properties have names that don't match what they hold: uploadRepository holds an AppRepository, authRepository holds an AdsApi, mediaStore holds a DialogController, and so on. This misleads anyone reading the view models. The properties should be named after their types, and every caller should follow.

In TeamViewModel, reading the plan and checking the version both go through container.uploadRepository, which is actually an AppRepository. The update prompt is shown through container.mediaStore, which is actually a DialogController. Nothing is broken, but a reader would think uploads and media storage are involved. The cause is in AppContainer. uploadRepository, authRepository, mediaStore, mediaUploader and pageRepository hold AppRepository, AdsApi, DialogController, AdManager and AdRewardFlow. I'll rename them to appRepository, adsApi, dialogController, rewardAdPlayer and adRewardFlow, and fix the comment that mentions authRepository.

I'm renaming rather than adding aliases, so there's one name per dependency. That means every caller has to change. In TeamViewModel those are currentPlan, checkVersion and showPrompt. SettingsViewModel and SplashViewModel need the same changes, including fetchAdConfig in SplashViewModel. DialogControllerTest reads these properties too. I'll probably search the project for any other users. Behaviour doesn't change: the update-prompt condition and the fallback to an empty siteName stay as they are. So the existing tests just need to compile against the new names and still pass.